The feed fragment fires analytics through helpers whose names hide what they do. The Main_Notzz event is sent by calling `getBoostOthersStatus().getRecipientId()`, and the FeedPV parameters are built with `b_2().h(...)`. Anyone reading the call sites cannot tell what is tracked. The calls should read for what they do while logging exactly the same events.

Right now `onCreate` calls `MainNotzzEvent.getBoostOthersStatus().getRecipientId()`. `getBoostOthersStatus` is really the lazy, double-checked singleton accessor. `getRecipientId` overrides a base method and fills `payload` with the "Main_Notzz" event name, so it actually sends the event. The FeedPV page view builds its parameters with `new b_2().h(isTapHereShown())`, which gives no hint of what is being recorded. Other call sites are moving to `com.talmetec.events.EventParams` with named setters such as `setPostId`, `setFree` and `putParam`, and `MainNotzzEvent` is being renamed to `getInstance()` and `send()`. So this fragment has to follow: swap the import, call `getInstance().send()`, and use `setHint` in place of `h`.

`send()` drops `@Override`. I should probably check that `AmplitudeHelper` doesn't still declare an abstract `getRecipientId` that `MainNotzzEvent` must implement, and that no other caller uses the old names. Behaviour must stay the same. A test should pin that "Main_Notzz" is still emitted on create, and that FeedPV still carries the tap-here flag under the same parameter key, and only when the current page position matches the bundle's "position".